In the choose-address screen, if looking up the user's current province fails, the current-province entry becomes untappable, so the user cannot retry. Separately, reloading the province list duplicates entries in the letter groups. The entry should stay tappable for a retry, and each reload should produce a clean, non-duplicated list.

In the `onFailure` callback of the current-province lookup, the code puts the placeholder `current_province_title` text into `currentProvinceView` and then calls `setClickable(false)`. That leaves the user stuck with a placeholder and no way to trigger the lookup again. The fix is to keep the view clickable in that path. The click handler probably re-runs the lookup when it sees the placeholder, but I still need to check `onClick` to confirm it does not treat the placeholder as a real province. I'll also update the comment so it matches the new behaviour.

In `loadProvinces`, the code fills `firstGroupProvinces`, `secondGroupProvinces` and `thirdGroupProvinces` by appending, and never empties them first. If it runs more than once, for example on view recreation, every province appears again. Clearing all three lists before the split loop is simpler than guarding against repeat calls. A test should check that calling the method twice gives the same group sizes, and that the view stays clickable after a failure.